The online book detail screen has no way to follow a book's download progress as it changes. It needs the book's current download task, or none, kept up to date live, and that must hold even before the saved download tasks are loaded from disk.

OnlineDownloadManager keeps every download in a single tasks state flow and loads the saved tasks lazily through ensureLoaded(context). Callers get snapshots such as cachedChapters(bookKey), but there is nothing a screen can collect to follow one book's task. If the detail screen collected tasks directly, it could run before the load and show "no download" for a book that has one saved. I'll add observeTask(context, bookKey), built on a cold flow that calls ensureLoaded first and then emits all from tasks, mapped to the first task whose bookKey matches.

I add distinctUntilChanged so that progress on other books' tasks does not recompose this book's screen. Null is emitted once each time the book comes to have no task, including after its task is removed, so the UI can clear its state. Because ensureLoaded is called inside the flow, it runs on each collection and not when the flow is built. That part still needs a look at how it behaves on the main thread. A test should check three things: a task loaded from disk is emitted first, updates to unrelated books produce no new emission, and removing the task emits null.